The photo, movie and music screens all read playlist rows that hold a folder path, with its trailing slash, and a file name. The photo viewer still asks each row for its folder through an accessor that the shared row type no longer offers. Its display and full-screen steps are also closed to helper classes beside it. The viewer needs to build the same file paths and pass the same folder to full screen as before.

Right now PhotoPlayer builds the file name for the size text by joining the row's folder path with its file name, and isActiveScreen puts only the folder path in the IMAGE_PATH extra for FullScreen. Both read the folder through getFolderPath(). The shared row type in the filebrowser package exposes getPath() and getFileName(), and its comment says the path keeps its trailing slash. So I switch both reads to getPath(). Joining path and name still gives a full file path, and FullScreen still gets the folder with the slash it expects. I could add a getFolderPath alias on the row type, but then two names would mean the same thing. The other callers (the movie playlist listener, the music player, and the slideshow, current-image and previous-image helpers) move to getPath() as well, so one name is enough.

showBitmap and isActiveScreen go from private to package-private. Helper classes in the same package probably call them, as FullScreen's helpers call its loadBitmap, showBitmap and setControlsVisible. I stop at package access rather than making them public. Behaviour should not change: a null bitmap or a hidden image still shows the lockout image, and a missing file still reports its size the same way. A test should check that the joined path equals the folder path followed by the file name, with no slash doubled or lost. It should check that the IMAGE_PATH extra carries the folder path unchanged, and that showBitmap(null) shows the lockout image.